The blog grid's setup declares the preview delegate as the DSL view-binding delegate class. The shared preview-delegate factory is being retyped to hand back a general AdapterDelegate over a list of blogs. This call site has to keep compiling and keep registering the delegate, so the grid still renders and handles clicks as before.

In BlogListDelegate, the result of StreamPreviewLayoutKt.createPreviewDelegate(true, new BlogClickHandler(blogAdapter, blogClickWrapper), null) sits in a local typed as DslViewBindingListAdapterDelegate. It is then passed to blogAdapter.delegatesManager.addDelegate. The factory is being rewritten to build its delegate with adapterDelegateViewBinding and to declare AdapterDelegate<List<Blog>> as its return type. Its click block also now takes an Int position, and its owner-click parameter is a nullable callback on Blog. Because of that, the old local type will no longer accept the returned value.

The narrowest fix is to widen the local to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. addDelegate probably accepts that type, and the local is not used any other way in the lines I can see. I keep the arguments as they are. The null for the owner click is still legal because the factory parameter is now nullable. The other call site, BlogDelegateInitializer, gets a similar cleanup. A test should check that clicking a grid cell reaches the blog at that position in blogAdapter.